The model classes pass the default validation context and fetch class delta policies through double casts via Object. These casts compile whatever the real types are and fail only at runtime with ClassCastException. I want these calls type-checked by the compiler, with no cast, so a type mismatch breaks the build instead of a running validation or delta.

Today validate(role, version) builds a ValidateContext from ValidationContext.DEFAULT. DEFAULT comes from the iem.validation package, but the constructor expects selveria.cfmu.common.em.engine.ValidationContext, so the code casts it through Object. deltaAttributes does the same to context.getPolicy(TYPE_ID) to get a ClassDeltaPolicy. Those casts only work because the compiler gives up checking, and the comment beside the first one says so. The real fix is in the types: DEFAULT has to be assignable to the engine's ValidationContext, and getPolicy has to return something assignable to ClassDeltaPolicy. That work belongs in the shared engine and validation types, which I still need to confirm. Then every model class, this one included, can drop both casts and the comment explaining the first.

I won't use a single-level cast or a helper method. Either would still hide a mismatch until runtime. The null-policy branch and the per-attribute delta logic stay as they are. A test should check that validate(role, version) runs without ClassCastException. It should also check that deltaAttributes behaves the same with and without a registered policy.